The power curve screen has two problems. When the fragment's view is recreated, it can stop receiving its EventBus updates, so the chart goes stale. A single malformed value in the data also crashes the bar chart rendering. The screen should keep getting updates every time its view is shown, and it should draw the chart even when some values are not numbers.

In onCreateView the fragment caches rootView and does the heavy setup only when rootView is null. That first-time block inflates the layout, calls initPaddings and initScreenMetrics, and also registers with EventBus. If the fragment unregisters elsewhere, probably in onDestroyView or onDestroy, that still needs checking. In that case a later onCreateView reuses the cached view and skips registration, so events are silently lost. I'm moving registration out of the null check and guarding it with isRegistered. Calling register twice throws in EventBus, so the guard keeps repeated calls harmless. I'm also updating the comment so it states that registration runs on every call.

In the bar chart building code, each entry of bean.getValueList() goes through Float.valueOf. An empty, null or non-numeric string throws and takes the screen down. I'll catch the failure and add 0f instead. That keeps yValus the same length as xValus so the bars stay aligned. Tests should cover a reused view still receiving events, and a list with a bad entry rendering with a zero bar.